On the image screen, if the user opens the camera and then backs out without taking a photo, pressing Done should not behave as if an image were there. It should show "No Image found" and keep the screen open, so the user does not leave with nothing captured.

The existing ImageMasterTest stops once it has checked that the camera intent carries an EXTRA_OUTPUT Uri under /ImageMaster/IMG_. The output Uri is probably prepared before the camera result comes back. If so, a cancelled capture could still leave that path set, and Done would then treat a file that was never written as a picked image. The screen's handling of a RESULT_CANCELED result and its Done check probably need a look, so that a cancelled capture counts as no image at all.

In the test I want to stay with the flow that has already launched the camera. I will feed back RESULT_CANCELED with null data through shadowOf(screen).receiveResult. Then I click btn_done and assert two things: tvUri reads exactly "No Image found", and the activity is not finishing. The null data edge matters here, because cancellation normally returns no Intent. The test needs assertFalse added to the imports.